The option trading screen looks up the selected commodity's stored quote in several places. These are the add-to-optionals tap, the refresh of the operation info, the position query, the hold price before an order, and the sync when the user picks a commodity. Every one of these lookups goes through the old code-based query on OptionalDao, but the quote store now keys each product by its treaty. The lookups need to find the product the same way the rest of the app now does, so the fragment shows and uses the right stored quote.

In WpOptionFragment, every place that needs the stored Optional for the selected model calls dao.findByCode(selected.getCode()). The rebuilt OptionalDao stores one row per treaty, and its comment describes findByTreaty as the lookup by "the code the screens pass around". The dialog listeners and ProductStandardDetailActivity are being switched to findByTreaty too. Probably findByCode no longer exists on the new DAO, or matches the wrong column. Either way, the fragment has to call the treaty lookup to compile and to hit the rows that LocalModelCache and the socket pushes write.

The fix is a like-for-like rename at the five call sites, still passing selected.getCode(). The code the fragment holds is the same value the other screens pass as the treaty. I don't use getOptionalByProductCode because it matches a different column, productCode. The existing null checks stay as they are. When the user taps rel_optionals, a null result still triggers OptionalSyncTask with a progress dialog. In the order path, a null simply skips setting the hold price. A stored product whose newest value isn't numeric still throws in Double.parseDouble, as the comment describes.

Any other callers of findByCode or queryByCode elsewhere in the project still need a look. A test should store an Optional under a treaty equal to a model's code and check three things. refreshOptionInfo should show that product. The rel_optionals tap should take the existing path rather than the sync path. The order path should set holdPrice from getNewest.